Several names in the resource loader and its PNG builder say the wrong thing. The sprite field named `frameIndex` holds the number of frames, not a position. A local called `value` holds a frame's byte length. The image-data parameter is called `rgb`, but it carries one-byte palette indices. A helper called `writeDataCrc` writes the zlib Adler-32 checksum, not a CRC. There are also unused locals (`valid`, `source`) in the raw-frame loader. Anyone reading or extending the sprite and PNG code is misled by these names. Renaming is wanted, with no change in behaviour or output.

The packed-sprite loader in Resources reads a header byte at buffer[2]. It allocates that many Image slots in `sprite.frames` and loops that many times. It stores the count in `sprite.frameIndex`. The raw-frame loader does the same with a fixed value of 1. Both treat the number as a count and never as a position. The name `frameIndex` suggests "which frame is current", and that reading would lead someone to misuse the field. Inside the per-frame loop, the big-endian 32-bit number read from the stream is named `value`, even though the comment beside it already calls it the frame's byte length.

The PNG side has the same kind of mismatch. `createPngImage` takes a `rgb` byte array. The nearby comments describe each frame as width times height one-byte palette indices, and the writer emits an indexed image with a palette. So the array holds pixel indices, not RGB triples. `writeDataCrc` computes `adler32` over the uncompressed line data between `dataStart` and `pngPos`. The separate `writeChunkCrc` writes the real CRC-32. Calling both of them "CRC" hides the fact that the zlib trailer and the chunk checksum are different algorithms. Their order also matters: the Adler-32 goes first, and the chunk CRC covers it.

I intend to rename the public field to `frameCount` in Sprite, including its copy constructor. The locals become `frameCount` and `frameLength`, the parameter becomes `pixels`, and the helper becomes `writeAdler32`. I will also delete `valid` and `source`, which are declared in the raw-frame loader and, as far as I can see, never read. The alternative would be to keep `frameIndex` and just add a comment. But the field is public, and the wrong name will keep spreading into callers. Renaming once is cleaner. The `lbuflen` comment that says "rgb data" should change to match.

Because `Sprite.frameIndex` is public, every other reference to it in the project has to move to `frameCount`. Those files are probably the rendering and animation code, and they still need a look. I must check whether any caller really uses the field as a current-frame position. If one does, that caller is buggy or needs its own field rather than a blind rename. `writeAdler32` and `createPngImage` are private, so their renames stay inside this file.

Edge cases are unchanged. A frame count of zero still yields an empty array and no loop iterations. The `unsigned(...)` masking on header bytes stays as it is. The `~0 &` on the Adler result is kept as-is, so the written bytes are identical. I am not touching the stored-deflate size bound or the scaling path. Only the array name changes in `writeByte(pixels[index])` and `writeBytes(pixels, offs, w)`.

A test should pin down that behaviour is identical. It should load a packed sprite with a known number of frames and check that `frames.length` equals `frameCount` and both match the header byte. It should load a raw frame and check that the count is 1. It should also generate a PNG from a small palette-indexed buffer and compare it byte for byte with output captured before the rename, so that a swapped call order or a changed checksum would show up.